On the cardless withdrawal confirmation screen, pressing back (either the toolbar arrow or the system back button) resets the withdrawal to INSERITA but leaves the user stuck on the screen. Back should also leave the confirmation and return to the QR reader, as users expect.

Both back paths in PrelievoCardlessConfirmFragment call viewModel.updateStato with INSERITA and then stop. The toolbar passes this as otherAction to setupToolbarBackWithAction, and that probably replaces the default navigation rather than adding to it. The system back path is an onBackPressedDispatcher callback, and while that callback is enabled it consumes the press, so the default pop never runs. In both cases the state is reset but nothing navigates, and the screen stays put. I could disable the callback and re-dispatch the back press, but that is clumsier and does not help the toolbar path. The simplest fix is to call findNavController().navigateUp() after updateStato in both handlers, so they keep behaving the same. The callback is tied to viewLifecycleOwner, so it goes away with the view once we leave.

A test should drive the flow from the menu: pick an account and an amount, scan a valid ATM code on the reader so the confirmation opens, press system back, and then expect the PrelievoCardlessCamFragment to be showing again.